On the store map, if the user's location is already known when the map becomes ready, the camera centers on them. A later store update can then move the camera again and pull the user away from where they panned. The camera should move to the user only once.

When the map becomes ready, the fragment turns off the my-location layer and the map toolbar. If userLocation is non-null, it calls moveCameraToLocation. That path leaves initialCameraPending set to true. The field is only cleared on the first store update that finds the map ready. So onStoresUpdated probably sees the flag still pending and moves the camera a second time. If the user has panned in between, their view jumps back. The existing comment admits this gap.

The fix is to clear initialCameraPending in the map-ready branch just before moveCameraToLocation. I'll also update the field's doc and the inline comment so they say the flag is cleared on the first move to the user's location. The store-update path probably still clears the flag on its own. I should check that it does and that it does not move the camera if the flag is already false.

The edge case is a map-ready call with no location yet. There the flag stays true, and a later store update still does the first move.

A test should cover two cases. With a location known at map ready, a following onStoresUpdated must not move the camera again. With no location at map ready, the first store update must move the camera.